When readGbkBody in NetConnect reads a GBK-encoded HTTP response body, its streams are never closed. This happens both on success and when an exception occurs. The connection and buffers leak on every call, which matters under repeated requests. The reader and the underlying stream should always be released.

Right now readGbkBody wraps the entity content in a BufferedInputStream, peeks two bytes to decide whether to use GZIPInputStream, and then reads through an InputStreamReader with "gbk" into a StringBuffer. Both objects are locals inside the try block. Nothing closes them after the return. The catch only prints the stack trace and falls through to return null, so any failure midway also leaves them open.

I'll declare stream and inputStreamReader as null before the try so they are in scope afterwards. Then I'll add a finally that closes the reader first and the buffered stream second, using closeQuietly. That helper should exist in this class, but I still need to check that it accepts a null argument and swallows IOException. Either stream can be null depending on where the failure happened. Closing both is harmless even when the reader already closes the gzip or buffered chain. The return values stay the same: the decoded string on success, null on exception. A test should check that the body text is unchanged and that the content stream is closed after a normal read and after a read that throws.